A user who taps the fan-team badge on a host's card in a room cannot reach the host's fan team. When you open someone on a mic seat and press that badge, nothing happens. The fan-team zone should open from there so the user can join the host's team and sign in. The test for this journey (Job 122) currently starts the fan-team screen directly with hand-built extras, so it passes even though the real route is broken. It should walk the path a user actually takes.

In MicUserInfoDialog, the click listeners are wired for the off-mic, kick-room and block buttons, and for the send-card layout when it exists. The fan-team badge view, iv_fans_team_head_msg_dialog, gets no listener there. That is probably why tapping it does nothing. The dialog's onClick probably already has a case that opens YYSFansTeamZoneActivity with the host's team id and zone id, but I need to confirm that. If it does, the fix is one line: register the dialog as the badge's click listener next to the others.

The test joiningAHostsFanTeamThenSigningIn hides the bug. It builds an Intent to YYSFansTeamZoneActivity with user_daemonId 9001 and userzonessid 100002 and starts it from the Application, so the dialog is never involved. I want the test to go through the UI instead. It should enter room 200001 via RoomEnterHelper.resetAndEnterRoom and wait until the current activity is YYSGroupKRoomActivity. Then it should click iv_imgUpMai inside sit_1, where the fixture seats Tomas, wait for MicUserInfoDialog, tap the badge, and wait for YYSFansTeamZoneActivity.

This pins the entry point. If the listener goes missing again, or the dialog sends the wrong extras, the zone won't open or won't show "Tomas的粉丝团" and Lena. The direct-Intent imports (Application, Intent, RuntimeEnvironment, YYSFansTeamZoneActivity) are no longer needed, and R is needed for the seat ids. The room's seats may fill in after a short delay, so I run the app for a little while before clicking. The steps after that, joining for 300 diamonds out of Mira's 500 and signing in, stay the same.